The downloads category test covers sorting, search, open, select-all, delete, move and paste, but it never checks the share and collect actions on a selection. A regression in either would pass unnoticed. The test should confirm both work on a selected downloaded file.

In categoryListSortsSearchesSelectsDeletesAndMoves, after select_all, the test checks that the delete bar is showing and that btn_paste is hidden. It stops there, so the share and collect buttons in the selection bar have no coverage. Other suites are being trimmed at the same time. FileRulesTest drops its direct CopySdcardFile-to-SDclip/collect check, so collect probably needs to be exercised through the UI here. I'll click acitivity_file_select_share_ll and read the next started activity from fd's shadow. That is probably a chooser, so I take the wrapped Intent.EXTRA_INTENT and assert that its EXTRA_STREAM Uri ends in "tool.apk".

Collect probably copies off the main thread, so after tapping acitivity_file_select_sc_ll I'll waitFor(1). Then I assert that SDclip/collect/tool.apk exists under Phone.phone. Asserting the file on disk pins the actual outcome, not just the UI state. I'll also update the test's doc comment to list share and collect.